The grid adapters expose a method named getSolutionLetter, but it doesn't return a solution letter. It returns the entry from the puzzle's numbers grid: "b" for a black cell, "0" for a cell with no clue number, otherwise the number to print. Callers then use that value as a key into the across and down clue maps, so the name misleads anyone reading or extending the adapters. It should be renamed to match what it returns. While in there, tidy the case-insensitive adapter's cell-view code so it reads clearly. Behaviour must stay the same.

Right now BaseGridAdapter declares an abstract getSolutionLetter(int letterId), and both CaseInsensitiveGridAdapter and CaseSensitiveGridAdapter implement it the same way. If the index is negative or at least puzzle.getNumbers().length, they return null. Otherwise they return puzzle.getNumbers()[index]. Nothing in it touches letters. The callers confirm this. The case-insensitive adapter passes the result straight into puzzle.acrossEntries.get and puzzle.downEntries.get. The case-sensitive adapter compares it with "b" while walking left and up to find where a word starts. A comment in its getView already has to warn readers that the call "reads the numbers grid, not the layout". When a comment has to correct a method name, the name is wrong.

I'm going to rename it to getCellNumber(int cellId): the abstract declaration and both implementations, plus the parameter, which is currently letterReference in the implementations. I'm not adding a correctly named method and leaving the old one as a deprecated alias. Two names for the same lookup would keep the confusion going, and the method has a single obvious meaning. Every call site in the two adapters changes over. The case-sensitive comment can drop its "not the layout" caveat and simply say the value comes from the numbers grid. Other classes in the project may still call getSolutionLetter, so I'll search for it. A leftover caller would fail to compile, which is loud, but I want to catch it before that.

The case-insensitive getView also needs tidying. It creates v = new View(context) and then immediately overwrites v with the inflated casella layout, so that allocation does nothing and can go. The locals lt, num, nTS and lTS become letterView, numberView, numberSize and letterSize. That matches the holder naming the case-sensitive adapter already uses.

The arithmetic itself stays the same:
- numberSize is cellHeight / 3, with a floor of 7.
- letterSize is cellHeight * 0.75, cast to int.
- The letter's top margin is -(letterSize - numberSize).
- The colour defaults to black, and state 3 switches it to red.

Both adapters' setRowState begin with a bare puzzle.getNumbers() whose result is thrown away. I'll remove it from both. That is safe only if getNumbers has no side effects. It is probably a plain getter, but I'll check before relying on that. Separately, BaseGridAdapter casts puzzle.acrossEntryList.get(i) and puzzle.downEntryList.get(i) to Clue. Those casts can go if the lists are declared with a Clue element type. I'll confirm the declarations so the change doesn't trigger unchecked warnings or break compilation.

On edge cases, the null return for out-of-range ids stays exactly as it is, and so does the range check, which rejects negatives and anything at or past the array length. The case-sensitive comment already warns that callers who call equals on the result need an in-range id. That warning still holds after the rename.

A test should fix the contract under its new name. For each in-range id, getCellNumber should return puzzle.getNumbers()[id]. For -1 and for getNumbers().length, it should return null. For the clue lookups, a small grid should give the same across and down Clue results as before. It would also help to check the cell view at a known height. For a height of 60, numberSize and letterSize should come out to the values the formulas give, and the letter margin should be their negated difference. That guards the renamed locals against a mix-up.